When the level test and its plan finish, the activity returns result code 915. The hero tab then refreshes its content, but it never records that the level test is done. Later screens keep acting as if the test were still pending. Finishing the level test should be remembered once that result comes back.

Today the activity-result callback in HeroTabFragment handles two codes. On 825 it switches to historyFragment. On 915 it posts a ReviewBookEvent on ReviewEventBinder.bus and calls showCurrentFragment. Nothing in that path writes to userInfo.prefs, so the fact that the level test and plan are complete is lost. The fix is to set UserInfo.levelTestDoneKey to true in userInfo.prefs at the start of the 915 branch.

I use commit rather than apply so the flag is on disk before the event goes out. Anything that reacts to ReviewBookEvent, or to showCurrentFragment, then reads the new value, not the stale one. I also update the comment to say what 915 means. Code 825 stays as it is. The profile callback elsewhere now also posts ReviewBookEvent. Where else levelTestDoneKey is read still needs a look. A test should check that result 915 leaves the key true, and that 825 does not set it.